The terminal-location test for period notifications only exercises the default encoding, with a bare notify URL. It never checks that starting and stopping a period notification works when the request body is sent as JSON and as XML, or when the notify URL carries a query string with an ampersand. Encoding bugs in either format could go unnoticed. The test should cover both formats with such a URL.

Today periodNotificationStartsAndStopsOnce builds one StartPeriodNotificationRequest with no content type set, a notify URL of StandIn.uri("/notify"), and interval "60". It asserts a session ID comes back, then stops that session and expects result code 0 with the same ID. A second stop must return a non-zero code. The weakness is that nothing here contains a character that XML or JSON encoding treats specially, and only one body format is tried. Neighbouring tests are being hardened in the same spirit, with subjects like "pics & <more>" and contents with brackets, and I want this one to match.

I'll wrap the whole start/stop sequence in a loop over "application/json" and "application/xml" and call setContentType on the start request. The notify URL becomes "/notify?app=1&kind=period", so an unescaped ampersand would break the XML body or get mangled on the way through. I keep everything per iteration, including the fresh stop request, so each format gets its own session and the double-stop check stays meaningful. I pass the type as the message to assertNotNull so a failure names the format. The stop request's content type I leave at its default. Whether the stub server actually parses XML period-notification bodies and decodes the URL still needs a look when I run this.